When the mobile login screen picks a default country, it records the country's id but not its name. That can leave the name empty or stale, so any later use of the selected country's name is wrong. The name should always match the chosen country.

The country list is set up in three ways. In the first, the device's own country is matched, the district text is set, and `nationId` is saved. In the second, no local match is found and a fallback code (+66, per the comment) is looked up by `getCode()`. In the third, the code falls back to the first country in the list. Each path stores only `country.getId()` into `nationId`. The `countryName` field already exists, but these default paths never fill it. Anything that reads it later probably sees null or a value left over from earlier. I still need to check where `countryName` is read, and whether the manual picker result sets it.

The fix is to assign `countryName` alongside `nationId` in every branch, from the same `Country` object, so the two cannot drift apart. I'm keeping the name in its own field rather than looking it up again by id later. The field already exists and is presumably used elsewhere.

Edge cases:
- In the +66 branch the loop can match nothing, and then neither field changes.
- In the first-entry branch, `mTvDistrict` is set to the name while the code path shows the code, so the display differs by branch. I'm not changing that here.

A test should start the screen under each of the three conditions and check that `countryName` equals the name of the country whose id ends up in `nationId`.